In the image-options branch of ActionClickListener, the dialog is built with unclear types (i.g_2, i.d_2) and single-letter fields (a, p, r). It should use the standard AlertDialog builder so the code is readable and matches the other dialogs being moved to it.

Right now the "Change Image" / "Remove Image" prompt is built with an i.g_2 builder themed with R.style.DialogTheme. The code then reaches into its i.d_2 parameter object through field a and sets p to the options array and r to an ActionClickListener3 with code 4. After that it calls create() and passes the result to owner.activity.showDialog with the tag "ImageAlert". Behaviour is fine, but nobody can tell what p or r mean without digging into those types. Other dialogs, such as LiftDetailAlert and the update prompt, are moving to AlertDialog.Builder and AlertController.AlertParams, so this one should move too.

I keep the approach of writing straight into the builder's params, now P.mItems and P.mOnClickListener, rather than calling setItems. That stays close to the existing code and to how the sibling dialogs fill in their params. I still need to check that owner.activity.showDialog accepts the AlertDialog that create() now returns. A check should confirm the two items still appear in order and that tapping one still reaches ActionClickListener3 with code 4.